Editing a saved address and saving it without picking the region again corrupts the region codes. The province code is replaced by the province name, and the city and district codes are lost. Saving an edit that leaves the region untouched should send back the address's stored province, city and district codes, so renaming a recipient doesn't damage the address.

When the edit form loads an existing address, it rebuilds province, city, district and street as fresh BaseRegionVo objects. It fills them from the stored names so that SaveTask has non-null values if the user never opens the region picker. The flaw is in the codes. province.regionCode is set to item.getProvince(), which is the province name, not its code. city.regionCode and district.regionCode are never set. A plain rename therefore saves a name in the province-code slot and nothing useful for city and district. The fix is to take the codes from the item's getProvinceCode, getCityCode and getDistrictCode and to update the comment to match. Street keeps only its name.

I'm assuming SaveTask reads regionCode from these objects. That needs a look, as does what happens when an older address has null codes.

A test should seed an address with province, city and district codes. It should then open it for editing, change only the name, save, and assert that the server record has the new name and the three codes unchanged.